The chat screen silently ignores network errors: the error stream is collected but nothing happens. It also does not react when a class is extended or when the chat room changes its stage camera state, so the screen falls out of sync with the session. Tapping a document in a pinned chat message should reliably open it in the player's document viewer.

Right now `ChatFragment` collects `viewModel.errorEvents` with an empty lambda, so every error string is dropped. There is no collector at all for class-extension events or for chat room updates. The pinned-chat adapter gets an inline lambda that calls the private `openDocument`. `PinChatOpenDocumentAction` also exists, but it calls `showDocument` on the fragment, which is probably not a fragment method at all, since `showDocument` lives on `IVSPlayerActivity`. I'll point that action at `openDocument` and make `openDocument` internal so the action can reach it. Then the adapter can take the action instead of the lambda, and the call still passes `url` and `docName` in that order.

For the streams, I'll replace the empty collector with a named action for errors and add a new `classExtendedEvents` flow in `ChatViewModel`, backed by `repository.channelFlow`. That flow gets its own action, and `chatRoomUpdates` gets forwarded to `handleStageCamera`, which I still need to check exists with a matching signature. One edge case is that `openDocument` returns null when the host activity is not an `IVSPlayerActivity`, so opening a document must do nothing there rather than crash. Tests should check that the pinned action forwards both arguments in order, and that an error emission and an extension emission each trigger their handlers.